The subscription UI still logs through the package-local `LogUtil` helper in `app.subscribe.ui`, while the project's shared logger lives in `app.log`. Logging from the countdown listeners and nearby screens should go through the shared logger, so output is consistent and the local helper can eventually be dropped.

Right now `ViewCountdownListener` imports `app.subscribe.ui.LogUtil`. When the countdown ends it selects position 0 and logs "倒计时结束后选中" with the SKU name under the "ProductAdapter" tag, then invokes `onSelectProductCallback`. The only dependency on the old helper is that one `log` call. I'm migrating every call site in the subscribe module to `app.log.Logger`. That includes `TwoViewCountdownListener`, `SubBaseProductAdapter`, the fragment lambdas that also use `error` and `debug`, and the activity and fragment classes. Changing the import here and keeping the call on the same tag and message is the smallest correct edit.

I'm not wrapping `Logger` behind `LogUtil`. That would keep the local helper alive, and the goal is for it to have no callers left. I still need to check that `Logger` exposes `log`, `debug` and `error` with the same two-string signature. The tag, the message and the callback order stay unchanged. A check that the module compiles and that no `LogUtil` import remains is the main thing to pin down. Beyond that, a test can confirm that the selection at countdown end still fires the callback with position 0.